When a list setting is changed, its new translated label is passed into the settings page's JavaScript inside single quotes. If that label contains an apostrophe or a backslash, the script breaks or shows the wrong text. Labels with those characters should show up exactly as written.

Right now SettingsFragment builds "changeSummary(index, '...')" by pasting the translated summary between single quotes with no changes. A label like "It's a\b" closes the string early at the apostrophe. The backslash also gets read as an escape, so the summary never updates or shows the wrong text. The fix is to escape the text before it goes in. Backslashes have to be escaped first and single quotes second, or the backslashes added for the quotes would get doubled again. I'm also wrapping the text in String.valueOf, so a null translation stays "null" as before instead of throwing.

The existing SettingsTest case, anotherListSettingChangesItsSummaryOnly, uses Menu_About, which has neither character, so it never catches this. I'll add an English string Size_Large with the value "It's a\b" and use it as the second option's label. The test should then assert that the JavaScript evaluated on the page has the apostrophe escaped and the backslash doubled. It should also still assert that the dialog closes and that the preference is stored as "l".